The network helper's file download and the image and voice upload routines leak resources whenever a request fails partway. If an exception hits while reading, writing or waiting for the server, the connection's input stream, the upload data stream and the local file stream stay open, and HTTP connections are never disconnected. The temporary compressed JPEG's output stream is never closed even when things succeed. In a long-running chat service this wastes file descriptors and sockets over time. Also, a bad file name passed to the private-storage download path can crash the caller. All of these resources should be released on every outcome.

Right now the download method declares its `HttpURLConnection` and `InputStream` inside the `try`, in both the private-storage branch and the external-file branch. The `finally` blocks only close `fos`. If `getInputStream()` succeeds and then a read or write fails, `is` stays open. `conn.disconnect()` is not called on any path. The upload methods do the same thing: `con`, `ds`, `fStream` and `input` are locals in the `try`. The only visible close is `input.close()` at the end of the happy path, so any exception thrown first skips it. On top of that, the image path compresses the bitmap into a `FileOutputStream out` and never closes it at all, so it leaks even when the upload succeeds.

The cause is simply scope. Because these references live inside the `try`, the `finally` cannot reach them. I will hoist each one to a null-initialised local declared before the `try` and release it in `finally`. Each close needs its own guard, so one failing close does not stop the others. Repeating try/catch around every close would bury the logic, so I'll write a small private static helper that null-checks any `Closeable`, closes it, and prints the stack trace on `IOException`, matching how the file already handles errors. I'm not using try-with-resources because this is an Android library and the minimum API level may not allow it. The explicit `finally` is also closer to how the rest of the file is written.

For the compressed JPEG, I'll wrap `bitmap.compress` in its own try/finally that closes `out`. That way the file is flushed and released before `FileInputStream` reopens it for upload. In the image upload `finally` I close `fStream`, then `ds`, then `input`, and then disconnect `con`. Closing a stream the happy path has already closed should do nothing harmful on these stream types. Closing `ds` after a failed chunked write may throw, but the helper swallows that. In the voice upload I only hoist and close the three streams. I'll leave the handling of its connection object as it is for now, and it still needs a separate look at whether it can be disconnected the same way.

In the private-storage download branch I'll also catch `IllegalArgumentException`. `openFileOutput` probably throws it when the name contains a path separator. Today that would escape the method instead of being logged like the other failures, and with the new `finally` the stream and connection still get cleaned up in that case.

For edge cases, `getInputStream()` can throw before `is` is assigned, so `is` is still null and the helper skips it. `conn` may be null if `openConnection()` failed, so the disconnect is guarded. Order matters less than making sure every release is attempted. The existing close of `fos` keeps its own try/catch, and I'm not changing how the method reports the result or what `serverResult` returns.

A test should point a download at an unreachable or mid-stream-failing server. It should confirm no exception escapes, the connection is disconnected, and the input stream is closed. A second test should pass a file name containing a slash to the private-storage branch and expect graceful handling. For uploads, it should force a failure after the request body starts and check that the file, data and response streams are all closed. A successful upload should still return the first response line exactly as before.